The first-login reward in RiddleGame hardcodes 30 gold, 5 sand and a sand ceiling of 1073741823. These literals should be named values on RiddleState, so the reward and the cap can be read, tuned and kept consistent from one place instead of as magic numbers.

On the first login, when RiddleState.isLogged() is false, the handler calls RiddleState.Logged(). It then grants 30 gold through addGold with AddGoldType.facebook. It adds 5 sand only if getSand() is below 1073741823, which is 2^30 − 1. These numbers are policy, not logic. The cap in particular probably matters wherever sand grows, so a separate literal here could drift from that limit.

I'm referencing constants on RiddleState: LOGIN_GOLD, LOGIN_SAND and MAX_SAND. I'm not adding local fields in RiddleGame, because the state class owns gold and sand. Those constants have to exist in RiddleState with values 30, 5 and 1073741823, or behaviour changes. The comment about int headroom should name MAX_SAND. The strict less-than check and the one-time guard stay as they are. Whether other sand increments should use MAX_SAND still needs a look. A test should show that a first login adds exactly 30 gold and 5 sand below the cap, and no sand at the cap.